The equalizer screen's layout calls its change listener through method names the listener does not use. As a result, picking a device preset, choosing a reverb, or editing the equalizer does not reach the player, and the layout probably does not build. The layout should talk to the listener under the listener's own names, with behaviour unchanged.

Right now the layout calls `usePreset(presetType)` for device presets, `setReverb(reverb.preset)` when a reverb is picked, and `onEqualizerEdited()` after a user edit. The listener most likely declares these operations as `setEqualizerPreset`, `setReverbPreset` and `initEqualizer`. I still need to check its declaration before relying on that. I plan to change the call sites to match the listener rather than add forwarding aliases to the interface. Aliases would keep two names for one action, and any other implementers would have to carry both. I also need to confirm that `initEqualizer` really serves as the "the user edited something" notification and that no separate post-edit hook exists. The dialog fragment that hosts this layout is also moving to a data-binding inflate of its own layout, so the wiring gets looked at together.

The order of calls has to stay the same. The reverb is applied before the edit event and the callback, whether or not the change came from the user. The edit event and `initEqualizer` fire only when `fromUser` is true. On the preset path, only device presets go to the listener, and the "custom" entry changes no levels. A test with a recording fake listener should check which method each interaction calls, the argument passed, and the call order. It should also check that a non-user reverb change never triggers `initEqualizer`.